The player fields in the downloads fragment have names that do not match what they hold, which makes the code misleading to read and maintain. The field called `loadControl` actually holds the track selector. `trackSelector` holds the track-selection factory. `renderersSelector` holds the load control, and `bandwidthMeterImpl` holds the bandwidth meter. The other list fragments use their own, different wrong names for the same parts. I want every fragment to name each player part after its real role, using the same names everywhere, with no change in behaviour.

Right now `DownloadFragment` builds its player parts in `onCreateView` before `initViews` and keeps them in fields. The names are shifted against the roles. The object made by `b.g.b.a.k.p()` is stored as `bandwidthMeterImpl` and fed into the selection factory `a_3`, which is stored as `trackSelector`. That factory goes into `d_2`, stored as `loadControl`. Then `g_2` is stored as `renderersSelector`. The call `l_2.a(getContext(), renderersFactory, loadControl, renderersSelector)` therefore reads as if it receives a load control and a selector, when by position it gets the track selector and then the load control. The `h.r` field is named `bandwidthMeter`, although it is a different type from the meter and is still null when it goes to the adapter. `exoPlayer` is fine on its own, but it differs from the `player` name the other fragments use.

The cause is plain naming drift. Each fragment got its own labels: Home and Popular use `mediaManager`, `httpDataSource` and `mediaSourceFactory`, while Download and Favorite use `bandwidthMeterImpl` and `renderersSelector`. So the same constructor slot on `ContentAdapter` has different names across callers. I'll settle on one vocabulary in all four fragments: `player`, `mediaSource`, `trackSelectionFactory`, `trackSelector`, `bandwidthMeter`, `renderersFactory`, `loadControl`, `dataSourceFactory`, `extractorsFactory`. Each name matches what is constructed into the field and where the field goes.

The duplicated setup across the fragments suggests pulling player construction into one shared helper. That would be a real restructuring, though, and would mix behaviour risk into what should be a pure rename. Keeping this to renames makes it easy to check that nothing moves. The construction order stays the same, `l_2.a` gets the same objects in the same slots, and `ContentAdapter` gets the same objects in the same positional order. Only the identifiers change. I also need to update the comment before the adapter call so it refers to `mediaSource` as the value that is still null. The note about `adIndex` being passed by value at -1 stays as is.

A few things need care. Swapping names in a rotation is where a slip is easy. For example, the new `loadControl` is the old `renderersSelector`, not the old `loadControl`. So I'll check each declared type against its new name: `b.g.b.a.v` for `loadControl`, `b.g.b.a.j.k` for `trackSelector`, and `b.g.b.a.k.f_2` for `bandwidthMeter`. Uses in `onDestroyView` and `stopPlayback` become `player.y()`, `player.c(false)` and `player.w()`. Beyond these fragments, the `ContentAdapter` constructor parameter names probably deserve a look so they agree with the callers. Any other code reading these fields also needs checking.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm the player is built with the track selector made from the selection factory and with the `g_2` load control. It should also confirm that the adapter receives the same objects in the same argument positions as before. Playback start and stop through `stopPlayback` should behave exactly as they do today.